The order confirmation code puts explicit casts to List<OrderData> around the results of copyOrders, and the same kind of cast is scattered through other UI classes. Now that these helpers have typed signatures, the casts are only noise and can hide real type mismatches. The code should compile cleanly without them.

Right now the line that builds newOrders wraps copyOrders in a (List<OrderData>) cast twice: once on the copy passed to manager.performAllTasks and once on the copy of its result. The casts suggest copyOrders or performAllTasks once returned a raw or wider type. If both now return List<OrderData>, the casts do nothing at runtime and only clutter the line. I'll remove them and let the compiler infer the types. That is better than adding a @SuppressWarnings, since a real mismatch then shows up as a compile error instead of being hidden. I still need to check the exact return types of copyOrders and performAllTasks.

The behaviour stays the same. The input is still copied before the tasks run and the result is copied again, and the isResultsValid fallback is untouched. The same cleanup goes into other classes, such as the calls on registry keys and the preference lookups. There is no new logic to test beyond compiling and the existing behaviour around the order tasks.